The private map setup method in ChimelongMapCollectionMarkerFragment is called initMap2, a name that says nothing about its job. It only configures the map and adds the tile overlay when aMap is still null. The name should make that conditional behaviour clear to readers.

Right now initMap2 carries a guard: only when aMap is null does it apply configuration and the tile overlay. That way neither is applied twice to the same map. The "2" suffix hints at an alternate or leftover version, and the name gives no sign that the method can do nothing on a second call. onActivityCreated calls it after mapView.onCreate and before animateCamera and addMarkers. The comment there also names it, so that comment text has to follow the rename. I'm using setUpMapIfNeeded because it states the conditional, idempotent behaviour directly.

This is a pure rename of a private method. The body, the guard and the call order in onActivityCreated stay as they are, so no behaviour changes. Since the method is private, any other caller must be in this same fragment, and I still need to check the rest of the file for further calls. No test changes are needed beyond confirming the fragment still compiles.